Two small helpers in AppPaymentLocationsManager assign a value to a local variable only to return it on the next line. The cached-content file lookup and the lenient Gson construction both do this. The redundant locals should go, so the code reads more directly, with no change in behaviour.

In getPaymentLocationsCachedContent, the code builds a File from context.getFilesDir() and PAYMENT_LOCATIONS_CONTENT_FILENAME, stores it in a local named file, and returns it. The Gson helper does the same thing: after calling setLenient on gsonBuilder, it assigns gsonBuilder.create() to a local gson, leaves a blank line, and returns that. Neither local is logged, inspected or reused. They are leftover noise, the kind a static analysis "immediately returned variable" warning flags.

I'll return each expression directly. The constructed File and the builder settings stay exactly as they are, so callers get the same path and the same lenient Gson. I'm not folding the builder calls into a single chain, because the comment above setLenient explains why leniency is wanted and is worth keeping beside that call. This is a pure refactor, so it needs no new test. The existing behaviour of loading the cached payment locations content should simply keep passing.